The parameter names in the StorageController interface don't match what the methods actually take. saveImageToStorage says isCamera. The event-saving methods say eventUniqueName and getEventConfig says eventNameNew. getAllClips calls its listener eventUuid and needs a Javadoc to explain that. The names should describe the real arguments so callers and implementers aren't misled.

In StorageController several parameter names describe something other than what is passed. getAllClips is the clearest case. It takes an OnLocalItemsListener but names it eventUuid, and its Javadoc has to warn that, despite the name, the argument is the listener. The second argument of saveEventToLocalSilent and saveEventsToLocalSilent is called eventUniqueName. The list is called event. getEventConfig takes eventNameNew, and saveImageToStorage's flag is isCamera. From the implementations, the real meanings are probably the current user's uuid, an event key, and whether the image was imported. The same kind of drift exists in FirebaseDb and MediaUtilsContract, and those are being cleaned up alongside this.

The plan is to rename only the parameters and keep every method name, type and order. Java binds arguments by position, so call sites need no changes. Once the getAllClips parameter is called listener, its Javadoc is redundant and can be deleted. The isCamera to isImported rename needs care. If implementations branch on camera versus import, the polarity of each reference has to be checked, so it still needs a look. The implementing classes should get matching parameter names. There is no behaviour to test. A compile plus the existing tests should be enough.